The navigation interface that centralises screen jumps, SdkNavigator, and its nested DefaultNavigator still carry Kotlin metadata annotations. Their embedded strings are unreadable and name types that do not match these Java classes. The same problem sits on other Java classes in the SDK, such as NoticeManager. This stray metadata can mislead tooling and Kotlin callers about what these classes are. I want these classes to be plain Java with no such annotations. The birthday-gift launcher should also be referenced under the constant-style name BirthdayGiftActivity now exposes, and navigation behaviour should stay exactly as it is.

Right now SdkNavigator is a Java interface that exposes DefaultNavigator.instance through two fields, instance and Companion. Both the interface and its static nested class DefaultNavigator carry a @kotlin.Metadata annotation with bv, d1, d2, k and mv values. I am not going to try to read the d1 tables. The d2 arrays list names like "Lb/b;" and "Lb/b$a;", and it is unclear what they refer to. They do not correspond to SdkNavigator or DefaultNavigator as written. The annotation describes something other than the class it sits on.

That mismatch is the problem. The Kotlin compiler and Kotlin-aware tooling treat a class file with kotlin.Metadata as a Kotlin class and trust that metadata over the Java signatures. Kotlin code calling DefaultNavigator could therefore probably resolve members wrongly or fail to see them. Reflection and IDE support could be confused the same way. Nothing in the Java source depends on the annotation: the methods, the instance field and the Companion alias are all ordinary Java. Deleting both annotations loses no behaviour and makes the class files describe themselves honestly.

I could try to correct the metadata instead, but hand-writing kotlin.Metadata for a Java class is fragile and serves no purpose here. Removal is the only clean option. The same cleanup applies to other Java classes that carry these annotations. NoticeManager and the abstract holder class using OneTextHolder.Data have them too, and there the now-unused kotlin.Metadata import goes as well. In this file the annotation is written fully qualified, so there is no import to drop. The remaining kotlin.jvm.internal.Intrinsics usage and the org.jetbrains.annotations NotNull/Nullable annotations stay, since the code still uses them.

The second change is in openBirthdayGift. It currently reads BirthdayGiftActivity.launcher. That static Launcher field is being renamed to LAUNCHER to follow Java constant naming, so this call site has to follow. The method body otherwise stays the same. It takes a nullable Context, calls Intrinsics.checkNotNull on it, and then calls launcher.launch(context). Passing null still throws from checkNotNull before anything launches. I am not changing that contract, because callers may rely on it failing fast. I still need to search the rest of the project for other references to BirthdayGiftActivity.launcher, in both Java and Kotlin, so the rename does not break the build elsewhere.

I also want to keep the two aliases intact. Both the instance and Companion fields on the interface keep pointing at DefaultNavigator.instance. Existing Java callers that use SdkNavigator.instance, and any that use SdkNavigator.Companion, keep working without edits. I won't touch the remaining DefaultNavigator methods beyond removing the annotation. Before finishing I should check whether anything, such as ProGuard or R8 keep rules, refers to kotlin.Metadata on these classes. I expect not, but it deserves a look.

For verification, the main thing is that the module compiles with Kotlin and Java callers of DefaultNavigator resolving its members. A small reflection check can assert that SdkNavigator and SdkNavigator.DefaultNavigator carry no kotlin.Metadata annotation, which prevents it from creeping back. A further test can confirm that openBirthdayGift still throws when passed a null context. With a Robolectric context, it can also confirm the call starts BirthdayGiftActivity, which pins the LAUNCHER wiring. The new QaScoreViewHolderTest covers a separate area and does not need to change for this.